The colour values in the card game's drawing code are written as plain decimal integers, some of them negative, such as 26163, 4690284 and -10520001. Nobody can tell what colour any of them is, or compare it with the palette, without converting it by hand. I'd like every colour in this drawing code written so its red, green and blue parts (and alpha, where there is one) can be read directly. The screen must look exactly the same afterwards: this is only about readability, so later colour tweaks are easy and safe.

The button, label and score-panel drawing in CardGame passes colours as decimal literals. In drawButton the fill colour given to fillPolygonAlpha is either -10520001 or -11705549. The text colours passed to drawText are 7105812 and then 0xffe400 or 0xdce483, so hex and decimal sit side by side in the same call. The other button routine uses setColor with values like 26163, 17442, 16673, 11030, 4690284, 14608985 and 8432512. drawScorePanel uses 13056, and the HUD setup sets hudColor to 16777215. All of them work, but none can be read as a colour.

The cause is only how they are written. A colour is four packed bytes, and decimal hides the byte boundaries. The negative values are the worst case: they are ARGB words whose top byte is set, which makes the int negative. I will rewrite each literal as a hex literal with the same bit pattern. -10520001 becomes 0xff5f7a3f, -11705549 becomes 0xff4d6333, 7105812 becomes 0x6c6d14, 26163 becomes 0x006633, 4690284 becomes 0x47916c, 13056 becomes 0x003300 and 16777215 becomes 0xffffff. I considered introducing named colour constants, but that adds names I would have to invent and check against every use. Hex literals on their own already give most of the benefit and keep each call site unchanged in meaning.

The edge cases are about keeping the values identical, not just close. Each hex form has to be checked against the decimal it replaces. The two negative values must become eight-digit literals starting with ff so they keep the alpha byte; a six-digit form would silently drop it. I will keep leading zeros, as in 0x006633 and 0x004121, so the channels line up visually. The score panel fill 0x003300 has no high byte, unlike the drawButton fills. I keep that exactly as it is and do not try to make the two consistent, because changing it would change rendering.

The same decimal style appears elsewhere, and I will convert it too so the codebase is uniform. That covers the title text colours in AboutScreen, MenuScreen and StatsScreen (3355443 and 16777215), the mode label and stats labels in StatsScreen, and the avatarColors table in Layout. Some of these repeat CardGame's values, for example 7105812 with 0xffe400, and they should use the same spelling.

For testing, nothing visible should change. A check should confirm that every new literal equals the old integer: the negative ARGB values especially, plus hudColor and each avatarColors entry. Screenshots of the menu, about, stats and in-game score panel should match pixel for pixel.